PopupMenuBinder offers several aliases for the same operations: bind and attach both do what addComponent does, setMenu does what setPopupMenu does, and detach does what removeComponent does. Callers use different names for identical behaviour, which makes the API confusing. Collapse it to one name per operation and keep every popup menu working as before.

In PopupMenuBinder, bind and attach each forward to addComponent, setMenu forwards to setPopupMenu, and detach forwards to removeComponent. In setPopupMenu here, the first call creates the binder and registers the split pane, both scroll panes and the supermarket, article, aisle and item tables through bind. Later calls swap the menu through setMenu. I am deleting the aliases rather than deprecating them, so that only the canonical names remain. Deprecation would keep the duplication and the mixed usage in place.

Every caller has to move to the canonical names: this panel, TablePairPane (attach and setMenu), DirectAccessPanel, the recipe panel, and ListPreviewPanel (detach and attach). Other callers probably exist, so I need to search the project for any leftover use of the four alias names. The compiler will catch them. Behaviour should not change, since each alias only delegated. A test should confirm that right-clicking the registered components still shows the popup, and that replacing the menu shows the new one.